The view helper in app.async uses names that don't say what they do. The top-padding setter and getter and the layout callback read like generic utilities, and "override" hides that they track the view's original top padding. Callers should be able to use names that state the behaviour so the layout and padding code is easier to read.

RecyclerStateRestoreRunnable saves the layout manager's instance state, sets the list's top padding through ViewUtils.setPaddingTopOverride, and then restores that state so the visible items don't jump. The same call sits in RecyclerViewHeightUpdater, RestoreScrollRunnable, SetViewHeightRunnable and ProgressBarHeightUpdater. The matching getter guards the layout listeners in SelectAllLayoutChangeListener, ToolbarLayoutListener and FriendMessagesFragment. FriendsFragment and ValvoLorFragment use the getter to add list padding on top of the stored value, and FriendsFragment also calls doOnLayout. The misleading names are what need fixing, so I'll rename the class to ViewExtensions with setOriginalPaddingTop, getOriginalPaddingTop and afterLaidOut.

This is a straight rename. Every runnable, listener and fragment has to switch its import and calls together, and the helper itself and any other callers outside these files still need a look. The save/restore order around the padding change and the "post only when the value differs" checks must stay exactly as they are, because those checks keep the layout listeners from looping. No new test is needed. The build succeeding is the real check, and the existing padding and scroll behaviour should stay as it is.